The shared test helper has no way for Robolectric tests to select an item in the horizontal list. That list is the picker the image editor uses for overlays and effects. Tests need to tap a list entry by its position and then check what the editor does with that choice.

Right now the test helper can tap a dialog button found by its text, draw a view into a bitmap, and drive strokes. It cannot reach into an HListView. The new editor test needs to open the overlay panel, pick the fourth entry in R.id.list_effect, and check that the overlay view shows that image. So I need a helper that takes the list and a position and performs a click.

I could try to go through the adapter or through the list's item-click path. Instead I will walk the children. I take the list's first child, then its first child, which is probably the row container holding the item views. Then I call performClick on the child at the requested position. That depends on how the list's items are laid out, which is probably set by the adapter, so I should confirm that nesting before relying on it. It also means the item must already be laid out as a child. If the position has not been rendered yet, getChildAt returns null and the tap fails. The overlay test should pin down that tapping position 3 ends with the 200 px o_3 overlay in bike_view.